On the Add Money screen, typing only a decimal point as the amount and tapping Pay Now is not handled like other invalid amounts. It should show "Please Enter Amount Greater than 0" on the amount field and never request a payment order.

The existing tests cover an amount the form refuses, checking that "GenerateOrderIDForPayemnt" is never called. A lone "." is a different case. It is not empty, so an emptiness check probably lets it through. It is not a number, so parsing it probably throws instead of reaching the greater-than-zero check. The AddMoney amount validation, behind btnPaynow's click handler, needs a look: input that does not parse should be treated as no amount and get the same field error, not a separate message or a crash. The payout form already refuses a non-numeric amount with the same message.

The test should launch AddMoney signed in as NB1001 and set etAmount to ".". After the click and an idle, it should assert the exact error text on etAmount and that no "GenerateOrderIDForPayemnt" call was made. That pins down both the user-facing message and the absence of any order request.